The camera preview view subscribes to the app-wide permission bus and never lets go. Because the bus lives for the whole app, every camera screen that has ever been opened stays referenced and keeps reacting to permission results after it is closed. The activity-lifecycle subscription in its base view has the same problem. A camera view should listen to these buses only while it is on screen, and should be released once its screen closes.

Today subscribeGLCameraPermissionBus calls subscribe on RequestPermissionBus's observable with an anonymous Action1 and throws away the returned Subscription. The anonymous action refers to the view (it calls initCamera(getContext())), so the singleton bus's subject holds the view, and through it the context, for as long as the process lives. Nothing can unsubscribe, because no handle is kept. BaseGLTextureView does the same with ActivityLifeCycleBus in subscribeActivityLifeCycle, so I fix both the same way.

I tie the subscription to the window: keep the Subscription in a field, subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, before calling super. A view can be detached and attached again, for example inside a pager or during a fragment transition. So the subscribe method returns early when a live subscription is already held, and re-subscribes only after the previous one has been unsubscribed. That guard also covers any remaining call from the setup path. Where the subscribe methods are called today probably needs a look anyway. I skip subscribing when isInEditMode() so the layout preview never touches the singleton buses. Finalizers or a WeakReference wrapper would be less direct than the attach/detach pair the View already provides. A test should clear both buses' sInstance by reflection so only the camera screen's view is listening. It then asserts that each subject hasObservers while the photo screen is showing and has none after that screen is closed.